The ASN.1 structure classes in this package refer to the core encoding types by names that do not say what they are. The explicit/implicit tagged wrapper is called `hasSize`, the octet-string type is called `onBoundsChange`, and the generic encodable interface is called `onImageLoadFailed`. Anyone reading or changing the parsing and encoding code, such as `setNextMonthListener`, `setCube` or the view-binding classes, cannot tell what is being wrapped or matched. These types should carry descriptive names that match their ASN.1 roles, used the same way everywhere. The encoded output and parsing behaviour must stay exactly as they are.

Today `setNextMonthListener` reads a sequence as follows. Element 0 is the header. Element 1 is a tagged object that is unwrapped into `setCube` with explicit tagging. Element 2 is optional: if it is a tagged object it becomes the `change` field, and the fragment and action indices move up by one. On output, `toPrimitive` writes the header, then the cube under explicit tag 0, then the change under explicit tag 1 only when it is non-null, then the fragment and the action. All of this logic is sound. The trouble is that the types it depends on are named `hasSize` and `onBoundsChange`, which hides the fact that they are a tagged object and an octet string.

I want to rename the types themselves rather than add comments or wrapper aliases. Aliases would leave two names for the same thing. Comments would still leave confusing signatures such as `fromSize(hasSize size, ...)`. The new names will be `DerTaggedObject`, `Asn1OctetString` and `Asn1Encodable`. The rename has to cover every user together, or the build breaks. That includes `setCube` (its delegate field, its constructors, `fromHolder`, and the `asFragment`/`asZero` tag checks), `SummaryBaseFragment_ViewBinding` (its tagged-element loop and `addIfPresent`), `CalenderSettingsFragment_ViewBinding`, and probably further classes that I still need to look at. I will keep method names such as `fromSize` and `fromTagged` unchanged, so that this is purely a type rename with no wider API churn.

The edge cases to watch are the behaviours that must not drift. The `instanceof` check on optional index 2 has to test the renamed tagged type, otherwise optional parsing silently shifts the indices. The explicit flag passed when constructing the cube (tag 0) and the change (tag 1) must stay true. The null-change path must still omit the element entirely. In `setCube`, the implicit tags 0 and 1 must still select the fragment and zero forms.

Tests should round-trip `setNextMonthListener` both with and without `change` through `toPrimitive` and the sequence constructor, and confirm that the encoded bytes are identical to what the current code produces. Equivalent round-trips for `setCube`'s tagged alternatives would confirm the tag numbers survived the rename.